The drone's weapon is exposed under misleading names. The drone calls it a "planner", firing goes through `findPath`, and the bullet pool is called "deprecated" or "toBomb". This makes the game loop, HUD and pickups hard to read. Firing and weapon access should read plainly as what they are.

Today the game view advances the drone each frame. It calls `drone.findPath(dt, bin)` to get the rotors that were fired, and it feeds the HUD from `drone.getPlanner().getMaxTicks()` and `getTicksLeft()`. Underneath, `findPath` only forwards to `Weapon.fire`, and the field it forwards to is a `Weapon` named `planner`. The stack of reusable rotors is called `toBomb` in the drone and `deprecated` in `Weapon`. These names look like leftovers from some path-planning idea, and they hide that this is just shooting with a pooled bullet stack.

I'm renaming instead of adding aliases so that only one vocabulary remains. That means `fire` and `getWeapon` on the drone, a field named `weapon`, and `recyclingBin` for the pool. Every caller has to move together: this game view's update and HUD code, `ShotPickup.apply`, `hasFailed`, the drawing code in the drone, and the assertions in `GameTest`. Behaviour must not change. The existing test, which checks that a `FailedPickup` sets the type to `FAILED` through the accessor, is enough once it uses `getWeapon`.